In the found feed, tapping the ad picture on a text, picture or video row does not reliably open that row's ad. It opens the page of whichever ad was bound most recently, which is usually a row further down. Each ad picture should open its own ad's page, so that users land where the ad promised and advertisers get the right clicks.

The adapter binds an ad onto a row in getView. For the text row this happens when position < adm.size(). It loads adModel.getPic() into ad_imageview and sets a click listener that builds an AdWebActivity intent with the "adurl" extra. That listener calls adModel.getUrl() only when the user taps. adModel is a field that each getView call overwrites, so by tap time it holds the ad of the last row bound, not this one. The picture and video rows have the same listener and the same fault.

I will have each listener look up its own ad with adm.get(position).getUrl(). An alternative is to copy the URL into a final local when the row is bound. Reading by position keeps the lookup tied to the same index the text row already checks against adm.size(). The anonymous classes capture position, so I need to confirm the parameter is final or effectively final for the Java level in use. I should also check that the picture and video branches use the same bounds check as the text branch. If adm can shrink between binding and a tap, adm.get(position) could throw, which is probably worth a guard.

A test should bind two rows with different ads, tap the first row's ad picture, and assert that the "adurl" extra holds the first ad's URL.